Restoring phone state from its saved string form gives wrong data. The phone number and formatted number come back with extra characters around them, and the previous call's start time is not restored at all. A round trip through the string form should return the same numbers and timestamps. Otherwise the restored call UI and call-history logic show or compare wrong values.

In `fromString`, the phone number is read with `vals[3].substring(12)` and the formatted number with `vals[11].substring(16)`. These cut only a fixed-length prefix and keep everything after it. The values are probably written with a surrounding delimiter, likely quotes, so the restored strings keep a stray leading and trailing character. I will start each read one character later and stop one character before the end. This trims the delimiters and matches what I believe `toString` emits. `vals[8]` holds the previous call's initiation time, but it is never parsed, so that field stays at its default after a restore.

I will parse `vals[8]` from offset 33 into `mTimeWhenPreviousCallWasInitiated` and persist it through `saveValue`, the same way `isMutePressed` is handled. I still need to confirm that the key "mPreviousTimeWhenCallWasInitiated" matches the key the loading code reads. An empty or too-short field will throw, but the existing catch already logs that. A test should take a populated state through `toString` and then `fromString` and assert that the phone number, formatted number and previous-call time equal the originals exactly.